The slot grid view misbehaves in two ways. When layout runs on a worker thread, the renderer's visible-range callback can change the slot window while a frame is being drawn. The "render finished" notification also fires whenever drawing settles, even after a plain scroll with no new content. It can also be missed after content loads. It should fire exactly once, after newly loaded content has been fully drawn, because listeners treat it as "the page now looks different".

Right now, when the visible range changes, `mRenderer.onVisibleRangeChanged` is called directly from whatever thread runs layout. The comment I want to leave explains the rule: the window may only change under the render lock. So I take the GLRoot from `getGLRoot()` and wrap the call in `lockRenderThread`/`unlockRenderThread` inside try/finally. I null-check the root because the view may not be attached yet. I also return early when there is no renderer, so no lock is taken for nothing. I still need to check that the render thread doesn't already hold this lock when it reaches this path, which could be a re-entrancy issue.

For completion, the code today fires `renderFinished` on every change from "requests pending" to "idle", keyed on `mRenderFinished`. That means scroll or animation settling also notifies. And if `mLoadingContent` gets set while the view is already idle, the callback never comes. Keying on `mLoadingContent` instead, and setting `mRenderFinished` on every idle pass, fixes both cases. Where `mLoadingContent` is set to true deserves a look. Tests should check two things: the callback fires exactly once after a content load, and never after a scroll alone. They should also check that `onVisibleRangeChanged` runs with the render lock held when layout happens off the render thread.